The output-tab tests currently host outputViewPageFragment inside a bare FragmentActivity. They also rebuild the data model by hand, copying what the application's onCreate does. Because of that, the tests never exercise the real home screen. They miss anything the home screen wires up, such as how it reacts to the encrypt broadcast or which dialogs it shows. The copied setup can also drift from the real startup code. Tests should instead open the output tab the way a user does, from the real home screen. Every output-page test, including the connected-box test, should then run against the real activity and application startup.

Right now the test helper builds a plain FragmentActivity and gives it a FrameLayout with a generated id. It adds a freshly constructed outputViewPageFragment with commitNow. It then finds the freq and mixer children in that fragment's child manager. A static initApp mimics myApplication.onCreate by creating a new Data and calling the CommonUtil setters. It carries a comment saying the application class is not in the build yet. The constructor's resetModel flag exists only so the box test can skip that reset after syncing. Since the real application now runs, this whole imitation is redundant. It may also disagree with the real startup, and a page hosted this way never reaches anything the home screen adds.

I'll have the helper build homeScreenActivity with Robolectric, idle the main looper, and click id_rlyout_1 to switch to the output tab. Then I idle again and pick the outputViewPageFragment out of the activity's support fragment manager. I assert the page is not hidden, because the home screen probably keeps its tabs around and only shows and hides them. A page that exists but is hidden would make every later assertion meaningless. I could construct the fragment myself and attach it to the home screen's container, but that would skip the real tab switch, which is the point. The resetModel flag and initApp go away. The constructor still clears SendDataCommon.connect, OutputChannel, Encrypt and GroupEncrypt before building the activity, so the activity sees a clean state.

Callers need to follow. OutputPagesTest just constructs the helper with no arguments. Its lock-button test no longer needs its own broadcast receiver. It can check that the home screen actually shows encrypt_dialogFragment with type 9. OutputBoxTest drops its manual initApp and the DataProcess/ReceiveData setContent calls. It creates the host before connecting, so the real home screen drives the sync. The sync wait rises to 60000 ms to cover the fuller startup. The GraphicsMode workaround and its comment about separate sandboxes are to be dropped from that test too. SharedDialogsTest similarly moves to the real factory-reset alert.

Tests should pin down a few things. Tapping the output tab yields a visible page with both freq and mixer children found. Existing gain edits still reach the box. The lock tap opens the encrypt dialog with type 9.